The server address is hard-coded across the app. The asset list screen, the other asset screens, login, personal info and attendance each repeat the same host in their request URLs and in their ping and latency monitoring code. Moving to another server, or pointing a build at a test server, means hunting down every copy, and a missed one fails silently. The address and endpoints should be defined in one place.

Right now the asset list activity builds its StatAppMonitor with the host written into the "ping:" string. It pings the same host through a second literal assigned to ip. In onResume it sets url to the full findAssetBean.do address with port 89. Other screens have the same literals, some using port 89 with mobile-web and some port 88 with zt-erp-web. That means the host must also be kept apart from the full endpoint URLs.

I'm putting these values in one utility class, HttpUrl. It holds a HOST constant for the monitor and ping code, plus one full URL constant per endpoint, so each call site keeps its exact path and port. I'm not composing URLs at each call site, because then the host-plus-port strings would still be repeated. The monitor label becomes "ping:" + HttpUrl.HOST, so its text does not change. Every other file with the literal needs the same treatment, and the imports need updating. A test should check that ASSETSLIST_URL equals the old findAssetBean.do string exactly, including the trailing "?". It should also check that the ping still targets the same host.